The version checks around window transitions and the circular reveal on the map screen compare `Build.VERSION.SDK_INT` against the bare number 21. Other activities do the same for status-bar colours, navigation-bar colours and shared-element launches. A reader has to know that 21 means Lollipop, and a search for Lollipop-gated code finds none of these checks. The comparisons should name the Android release they refer to, consistently across the app, so the gates are self-explanatory and easy to find. Behaviour on every device, old or new, must stay exactly the same.

In `MappeActivity` the setup code gates each step on `Build.VERSION.SDK_INT >= 21`. The steps are: inflating `bounceAnim`, setting its duration, inflating the `fadeanim` slide and the `explodeanim` explode, and assigning the enter, exit and shared-element enter transitions on the window. The same check guards registering the transition listener. When that listener's `onTransitionEnd` fires, it hides `mapcontainer` and runs `animateRevealShow`, which itself gates `ViewAnimationUtils.createCircularReveal` on the same number. Devices below that level fall into `else if (SDK_INT <= 21 && reldettagli != null)` branches that just make the container visible.

The logic has no fault. The problem is readability and consistency. A bare 21 says nothing about why it is the threshold, and the same magic number is scattered through `Impostazioni`, `CameraActivity`, `TimeMachine` and `MainActivity`. The comments there already explain it in words, for example "setNavigationBarColor exists only from API 21". `Build.VERSION_CODES.LOLLIPOP` is the framework's name for that API level and has the value 21. Using it makes the intent plain, lets lint and IDE tooling tie each call to its version gate, and makes all Lollipop-only code searchable by one name.

I am choosing a like-for-like substitution over a restructure. The code invites collapsing the eight separate `if` blocks in `MappeActivity` into one, or dropping the `<= 21` half of the else conditions, since after an `else` on `>= 21` that part is always true. Either edit would be a fair cleanup. But it would mix a pure renaming with control-flow changes and make the review harder to trust. Keeping each condition's shape and only swapping the literal for the constant means every branch evaluates the same on every device. The `<=` comparisons become `<= Build.VERSION_CODES.LOLLIPOP` with the `reldettagli != null` conjunct left as it is. I also leave the integer-division computation of `radinit` alone.

The boundary that matters is API 21 itself. Since `LOLLIPOP` equals 21, a device at exactly 21 still takes the transition and reveal path, and one at 20 still gets the plain visibility fallback. There is no API-level compatibility concern either: `VERSION_CODES` constants are compile-time ints inlined into the bytecode, so referencing `LOLLIPOP` does not touch any API missing on older devices.

The same treatment should apply to the other activities so the app reads uniformly. That covers the status-bar colour in `Impostazioni` and `MainActivity`, the navigation-bar colour in `CameraActivity`, the `makeSceneTransitionAnimation` launches in `MainActivity`, and the fallback branches in `TimeMachine`. `TimeMachine` also passes bare numbers to `AutocompleteFilter.Builder().setTypeFilter` and `PlaceAutocomplete.IntentBuilder`. Those deserve the matching named constants, `TYPE_FILTER_CITIES` and `MODE_FULLSCREEN`, and the awkwardly split try/catch formatting there can be tidied at the same time. I should still grep the project for any remaining `SDK_INT` comparisons against literals that this pass might miss.

Since nothing should behave differently, a test would pin down the unchanged branching rather than anything new. Running the map screen under SDK 20 and SDK 21, for instance with Robolectric's configurable SDK, should show the following. At 21 the window's enter, exit and shared-element transitions are set and the circular reveal runs. At 20 no transitions are set and `mapcontainer` is visible. Equivalent checks on status-bar colour for `MainActivity` or `Impostazioni` at both levels would confirm the other activities kept their behaviour.